The care-area tests do not go through the app the way a user does. The shared login helper writes the dashboard's session keys straight into storage: the wallet amount, the ambulance membership, SOS requests, family members and vaccination cards. It also sets up Picasso by hand. The tests then start screens with bare intents or with model objects built from server rows. So they can pass even when the dashboard card, the profile menu or sign-up is broken. The tests should reach each screen by the taps a user makes, as a real OTP login or a freshly registered user.

Today the `login()` helper calls `loginAsSeededUser()` and then fills the session by hand. It copies name, email, phone and `user_data` from the server's user 1 record. It sets `ziffy_wallet_amt` to "250" and copies the membership, the SOS list, the family list and the vaccination list out of server tables. It also sets Picasso's singleton, because Robolectric does not start its provider, and calls `devicePosition()`. `intent(Class)` then builds a bare intent, and the tests open a screen straight from it. Some tests also push Gson-built models such as `SOSRequest` and `FamilyMember` in as extras. The result is that the tests check each screen against a session the app never wrote itself, and the navigation that leads to the screen is never run.

The fix is to log in with `loginByOtp(phone)`, which probably already lives in `AppTest` and returns the `MainActivity` dashboard. From there I reach every screen by clicking. I'll drop `login()` and `intent()`. In their place I'll add `tap(screen, id)`, which clicks a view and returns the next started intent. I'll also add `profileRow(dashboard, row)`, which opens `ProfileActivity` through `R.id.layout_profile_detail`, clicks row `row` of `recycler_view_all_menu` on `ll_menu`, and returns the intent that click starts. Several tests already spell that three-step profile walk out inline, so one helper removes the repetition. I could keep `login()` and only add navigation on top of it. That would still leave a hand-written session, and that session is exactly what the tests should stop depending on.

Some tests need a user with no prior state, such as the health-ID hub, which hides its options once an ID exists. For these I want `newUser(name, email, phone)`. The app has no sign-up screen, so this helper posts a form to the test server's `/api/register`: `country_code=%2B91`, `user_phone`, and a URL-encoded `user_email` and `user_fullname`. It asserts a 200 response, then logs in by OTP. Calling the endpoint over `HttpURLConnection` goes through the same register path the server exposes. Inserting a row into the server tables directly would skip that path. Phone numbers are not encoded, which is fine for digits only. Email and name need `URLEncoder` because of `@` and spaces.

The Picasso set-up goes away with `login()`. I need to check that the OTP login path, or `AppTest`, still handles Picasso before screens that load images are opened. Otherwise those screens may fail under Robolectric. The same applies to `devicePosition()`, which some screens may still need.

The callers all have to change. The health-ID test now splits its users: seeded user 1 uses Aadhaar, seeded user 2 links an existing ID, and new users take the mobile and web routes. The ambulance and SOS tests reach history through profile row 7 and SOS requests through row 8. Tracking then comes from clicking `btn_track_ambulance` on row 0, not from a Gson model. The family test uses row 2. Row indices are fragile, so each test should assert the class of the screen it lands on, either through `open` succeeding or by checking the component name.

The tests should pin down three things. Each card or menu row must start the expected activity. Lists must fill from what the server answers after a real login, which means waiting on the adapter count rather than assuming it. A newly registered user must land on a dashboard with no health ID, so the hub shows both registration buttons.